The fans group tab in a live room does nothing useful today. Refreshing or scrolling loads no members, the join button does nothing, and the help icon opens nothing. Viewers should be able to see the anchor's fans group members and the member count, join the group, and open the explanation page.

The fans group fragment uses MyFansViewModel, but that view model only serves the fans list. It calls CommonRepository.getFansList when given a userId and otherwise UserRepository.getMyFansData, advancing mPage each time. It has no way to fetch the members of an anchor's fans group, so the fragment's onRefresh only resets the page and loadMore is empty. I'll add a getFansGroupList(anchorId) method that advances mPage the same way and returns the LiveData from CommonRepository.getFansGroupListData, typed as Resource<DataFansGroupListBean>. Reusing this view model and its paging, instead of adding a new view model, keeps setFirstPage and setLastPage working for the fragment.

On the fragment side, both refresh and load-more observe this data. The fragment sets the title from getTotalNumber and calls setLastPage when a load fails. The join click calls LiveRepository.joinFansGroup and toasts the server's message, and the help icon opens the explanation URL. A test should cover four cases. With too few coins, a failed join shows the server's toast and the join layout stays put. After topping up, the coins are deducted and both members are listed with the count updated. Then, tapping the help icon starts a web page with the explanation URL, and finally, reopened as a member, the tab lists the members at once.